The bill callbacks for the Ocean Star and Beautiful Shell screens parse responses through helper types whose names are unclear and say nothing about what they do. Each screen also has its own copy. Both screens should share clearly named helpers for first-page and next-page responses, so the parsing is easier to read and maintain.

In OceanStarBillCallback, onResponse parses the next-page response with a FragmentOceanStarBill$10$1 instance and the first-page response with FragmentOceanStarBill$7$1. The Beautiful Shell helpers are empty TypeReference<BaseResponse> subclasses, and the Ocean Star ones are probably the same, though that needs a look. Their only job is to let fastjson keep the BaseResponse type argument. Because the names are unclear and each fragment has its own copies, it is hard to tell which branch parses which page. I am renaming the Beautiful Shell pair to FirstBillPageResponseType and NextBillPageResponseType and using them from both callbacks.

I could switch to parsing with BaseResponse.class directly. Keeping the TypeReference subclasses is the smaller step and leaves the parse call unchanged. The code-0 branch is the same for both screens: it parses data into BillItem, and in both the first-page and next-page paths it increments pageNum. The old Ocean Star helper classes are probably unused afterward, so I need to check for other references before deleting them. A test should feed each path a code-0 response and check that the items parse and that pageNum advances. It should also feed the other response codes each callback handles and check that their handling is unchanged.